The list's thumbnails can end up wrong. A row may show another row's picture, or the file saved for a picture may hold a different image, because concurrent downloads appear to step on each other. The screen test for thumbnails does not catch this. It only checks that each row shows some loaded bitmap other than the default icon, and that a file exists. I want the test to confirm that each row shows its own picture and that the file saved under that picture's name holds that same image, so any mix-up fails the test.

The helper `shows(ImageView, File)` passes when four things hold: the view exists, the file exists, the drawable is a `BitmapDrawable`, and the drawable was not created from `R.drawable.ic_def_app`. That proves a download happened, but not which one. The view is found by a tag built from the picture's path, so it belongs to the right row no matter what bitmap ends up in it. In the downloader, the decoded image goes into `bitmap`, which is probably a field shared across calls. Two downloads running at once could then each save or display the other's image. I'm making that a local in the same change, and the test has to be strong enough to catch the bug coming back.

So the check should compare pixels. I'll decode the stub file at "stubs/data/pics/thumbnail/" plus the name, and require two things: the view's bitmap is `sameAs` that stub, and the file saved under the same name in the files dir decodes to something `sameAs` it too. Comparing against the stub catches a swap even when both rows show real, non-default pictures, which the resource-id check can't. The helper will take the `ListView` and the name and find the tagged view itself. That way the test body reads as "row 1.png and row 2.png each show their own picture". Because the helper is static, it gets the files dir from `RuntimeEnvironment.getApplication()`.

Edge cases need care. If the stub fails to decode, `own` is null and `sameAs(null)` should simply return false. If the saved file exists but is still partly written, `decodeFile` may return null, and calling `sameAs` on that would throw inside the polling lambda. I need to check whether `Launch.settle` tolerates that or whether I should guard it. The missing-picture part, with 99.png falling back to the default, stays as it is.